The proxy and firewall input handling in HttpServiceBase reads inputs through ConnectorDefinitions constants whose names don't match what they hold. POST_DATA holds "proxyserver", STREAMING holds "proxyautodetect", PROXY_HOST holds "proxyssl", KEY_STORE_PATH holds "firewalluser", and so on. The string values are correct, so behaviour is right. But anyone reading or editing this code is misled, and a small slip could wire the wrong input. I want the names used for proxy and firewall inputs to say plainly which input they mean, with no change to the input names users supply.

Today HttpServiceBase's setup reads proxyServer from POST_DATA and proxyAutoDetect from STREAMING. Within the proxy branch it reads the proxy port from PORT, proxyAuthorization from PROXY_DOMAIN and the SSL mode from PROXY_HOST. The firewall host comes from PROXY_AUTH_VALUE, and the firewall port, user, password and type come from PROXY_PORT, KEY_STORE_PATH, KEY_STORE_PASSWORD and TRUST_STORE_PATH. Each constant's string is the right input name, so the code works. But the names point somewhere else entirely. The worst case is PROXY_PORT, which currently means "firewallport", so a reader would swear the firewall port is being read from the proxy port.

The fix is to rename the constants in ConnectorDefinitions to match their values: PROXY_SERVER, PROXY_AUTO_DETECT, PROXY_PORT, PROXY_AUTHORIZATION, PROXY_SSL, FIREWALL_SERVER, FIREWALL_PORT, FIREWALL_USER, FIREWALL_PASSWORD and FIREWALL_TYPE, plus LOG_FILE for "logfile". Then this file refers to them by those names. I could instead leave the constants alone and add comments, or use string literals here. Comments would drift, and literals would scatter the input names that ConnectorDefinitions exists to centralise. Renaming is the honest fix. The trickiest piece is PROXY_PORT. It keeps its name but changes value from "firewallport" to "proxyport", so every existing use of it has to be revisited, not just recompiled. In this file it moves from the firewall port read to the proxy port read, and FIREWALL_PORT takes its old role.

Other code shares these constants. TextUtil has a mustBeEmpty list built from them, and the proxyInputs string in ConnectorDefinitions uses them too. Both need the new names, with each value matching what was there before. TrustChecker refers to ConnectorDefinitions.showLogInput and showSslStatusInput, which also get clearer names, logFileInput and recordToFileInput. Any other callers of the old names will fail to compile, which is convenient. A silent mismatch can only come from the reused PROXY_PORT name, so I'll grep for it and check each hit.

A test should pin down that each input name maps to the right field. Setting proxyport and firewallport to different values should put proxyPort and the firewall port on the right fields. proxyssl should reach proxySsl, proxyauthorization should reach proxyAuthorization, and the four firewall inputs should reach their setters. The check that proxyAutoDetect is empty before its equals("true") comparison stays as it is.